In the game menu, choosing the entry that should open the equipment page does not leave that page showing: the menu moves on past it instead of staying open. The page should stay up. MenuScreen also uses names for frame drawing and key state that do not match the rest of the code.

On the first page (pageMode 0), the confirm handler resets selectedIndex to 0 and sets pageMode to 1, but the branch then continues. Probably it falls through to whatever follows in that case, which likely closes the menu, so the equipment page never gets painted. I want to stop right after the page switch by breaking out of the switch, with a comment saying why. When pageMode is already 1, that branch should behave as it does now. I still need to read the code after the if/else-if chain to confirm what it skips.

Separately, ShopPanel and ItemMenuPage call FrameDrawer.draw and switch on InputState.keys. MenuScreen still calls drawPanel and reads keyState, so I am renaming those to match. The test should open the menu from the start list, press fire on that entry, and then check three things: currentMenu is still a MenuScreen, pageMode is 1, and selectedIndex is 0.